Our binding implementations compare variable ids against a hard-coded 935 for viewCtrl. If the generated id table ever assigns viewCtrl a different number, setVariable silently rejects the controller and screens like the new web view never get wired. These bindings need to follow whatever id viewCtrl is actually given.

In NewWebviewBindingImpl, setVariable checks `935 == variableId`, with a comment saying 935 is the viewCtrl id. A match casts the argument to NewWebViewCtrl and calls setViewCtrl. Any other id sets variableSet to false. The number is only right while the generated id table happens to give viewCtrl 935. Adding or removing a bindable name anywhere can shift it, and then the check fails with no error, leaving the controller unset. The fix is to compare against BR.viewCtrl and import com.m768626281.omo.BR alongside R, so the compiler supplies the current value.

The same literal appears across many sibling binding classes, including AdviceActBindingImpl, PmLookActBindingImpl, WebViewActBindingImpl and ZzjcListActBindingImpl. ChooseInvoiceFragBindingImpl also passes it to notifyPropertyChanged. I'm replacing all of them together so no class is left on a stale id, and I'll search for any other uses of 935. A test should call setVariable(BR.viewCtrl, ctrl) and expect true with the controller set, and should expect false for an unrelated id.